A couple of spots in the file utilities read awkwardly. The root-folder helper declares its File on one line and assigns it on a second, oddly indented line. The file-size helper spells out the full package name of the input stream class. I'd like both tidied so they read cleanly, with no change in behaviour.

In getRoot the File variable is declared bare and then assigned on the next line. That line is indented as if it once sat inside a block that no longer exists. Nothing else happens between the two lines, so I can fold them into one initialised declaration. The mkdirs check that follows stays as it is. In getFileSize the try-with-resources opens a fully qualified java.io.FileInputStream, while the rest of the class presumably uses short names. I'll switch it to plain FileInputStream. That needs an import of java.io.FileInputStream; it may already be there, so I still need to check the import block and add it if missing.

Neither edit changes behaviour. The path, the directory creation, the stream's available() call and the automatic close all stay the same. A similar redundant string concatenation in the date helper gets the same treatment in the same pass. There is no new logic to test, so compiling and a quick check that the root directory is still created is enough.